Several static constants in the paytmtransfer form class have names that don't say which component they belong to. The Facebook banner class-name constants are named unevenly: one pair carries no banner number, and the other uses a cryptic abbreviation. One Horizontal_Arrangement6 constant has a confusing "alternate" suffix. The 3000 ms interval constant doesn't say it is Clock1's, even though a comment says Clock2 keeps its own. Please rename these so each name clearly ties to its component, following the pattern the other constants use. Behaviour must stay exactly the same.

Today the form keeps a long list of static SimpleSymbol, FString and IntNum constants and fills them in the static initializer. Most names follow a readable pattern such as CLASS_HA_COMPILED5 or FB_BANNER1_AD_LOADED_HANDLER. A few break it. The class-name strings for Facebook_Banner1 are CLASS_FB_BANNER_COMPILED and CLASS_FB_BANNER_REPL, with no number. The ones for Facebook_Banner2 are CLASS_FB2_COMPILED and CLASS_FB2_REPL. The REPL class string for Horizontal_Arrangement6 is CLASS_HA_REPL6_ALT, and the suffix is unclear because I don't see a primary it is an alternate of. Clock1's interval is INTERVAL_3000, yet the comment in setupClock1Repl says Clock2 has its own constant with the same value so the two delays can change separately. A bare value-based name hides which clock owns it.

None of this is a runtime bug. It is a reading hazard: someone editing one banner or one clock could easily grab the wrong constant, especially when two constants hold identical values. Several FString constants here hold the same MakeroidFBBannerAd or HorizontalArrangement string, so a mix-up would compile and run without any visible error.

My plan is a pure rename that tags each constant with its component:
- The Banner1 pair becomes CLASS_FB_BANNER1_COMPILED and CLASS_FB_BANNER1_REPL.
- The Banner2 pair becomes CLASS_FB_BANNER2_COMPILED and CLASS_FB_BANNER2_REPL, matching the FB_BANNER1 and FB_BANNER2 symbol names.
- The Horizontal_Arrangement6 constant drops the suffix and becomes CLASS_HA_REPL6.
- The interval becomes INTERVAL_3000_CLOCK1.

I could merge the duplicated class-name strings into one shared constant per component type, but the file deliberately keeps separate compiled and REPL strings per component. Merging them would change the file's structure rather than clarify it. Likewise, I keep the separate Clock1 interval instead of folding it into Clock2's, because the comment states the point is independent tuning.

Each rename must reach the declaration, the assignment in the static initializer, and every use:
- the addComponentWithinRepl and addToComponents calls for Facebook_Banner1 and Facebook_Banner2;
- the addComponentWithinRepl call for Horizontal_Arrangement6;
- both setupClock1Repl and setupClock1Compiled for the interval.

Before renaming I need to confirm that no field named CLASS_HA_REPL6 already exists elsewhere in the class. If one does, dropping the suffix would collide. Dropping "ALT" is only sensible if there is no other Arrangement6 REPL constant. I also need to search the rest of the class for any remaining references to the old names beyond the sites I know of. The compiler will catch stragglers, since the old fields disappear.

The assigned values stay identical: the same class-name strings, IntNum.make(3000), and the same property symbols and type arguments in the setAndCoerceProperty$Ex calls. Runtime behaviour should therefore be unchanged. A check should confirm the class compiles and that, in both REPL and compiled modes, each component is still registered under its original parent, class-name string and symbol. It should also confirm Clock1 still ends up with TimerInterval 3000, TimerEnabled false and TimerAlwaysFires false. A simple grep showing none of the old identifiers remain rounds it out.